When a PCL job switches into HP-GL/2 and back, the pen and the PCL cursor do not carry over at the right spot. Relative plots and a pen started at the PCL cursor come out offset from where they should land, and so do rules placed after returning to PCL. Positions should match at every resolution.

Today case 18001 copies hpgl.current.x straight into ctx.posX, while the y side already subtracts ctx.topMargin. Case 18011 copies posX and posY back into hpgl.current without adding anything. So the two directions do not undo each other. On the way back the pen starts short by the top margin, and x never accounts for ctx.marginTopValue or ctx.clipBottom. It is unclear why x depends on a value called marginTopValue and on clipBottom. Probably the page is rotated or clipped in that frame, so those offsets sit along the HP-GL x axis. I will make the two cases exact inverses: subtract marginTopValue plus clipBottom from x when going to PCL, and add them back, together with topMargin on y, when going to HP-GL. That keeps a round trip lossless. Adjusting only one side would leave them out of step.

Separately, the renderer adds rs.originY to relative moves in the non-flipped branch. A PR step should not be shifted by the origin, so that branch should add originY only when rs.relative is 0. A test should run one job at 150 and 300 dpi. It draws a PR square from an absolute start, sets the cursor, enters with ESC%1B, draws a relative pen line, then leaves with ESC%1A and draws a rule. It then checks that the bounding boxes match the expected unit positions scaled by dpi/300.